The push module now depends on the push repository interface, but that interface cannot yet clear all stored push data, report the current notification settings, or provide the list of available notification channels. The module needs all three to do its job and to build.

Today the repository interface exposes the subscribed channel IDs as a flow and a suspend call to enable or disable a single user notification channel. PushModuleImpl now takes repository.PushRepository and uses it for more than that. Its clear operation forwards to clearAll(). Its settingsFlow comes straight from settingsFlow(). Its notificationChannelsFlow, of type Flow<InclusiveState<ChannelList>>, comes from notificationChannelsFlow(). I add these three to the interface with the shapes the call sites need. clearAll() is a plain, non-suspend function because the module calls it directly rather than from a coroutine. The two flows are functions that return Flow, which matches how the module calls them.

I could derive settings or channels inside the module from subscribedChannelIds(), but the module only forwards, so the repository should own this data. Every implementation, and any test fakes, have to gain these members. The module also calls setEnabled, and whether the interface already declares that still needs a look. Tests should pin down that the module's flows emit exactly what the repository's flows emit and that clearing delegates exactly once.